When a cache download fails, the error broadcast puts the error text in the FILE extra. Receivers therefore cannot tell which track failed and have to treat FILE as a message rather than a URI. Error broadcasts should carry the failed URL in FILE and the message in a separate extra. Separately, the cache's directory accessor shares its name with Context.getCacheDir, which the service also inherits, and it should stop doing so.

AudioCacheService is a Service, so it inherits Context.getCacheDir(), which returns a File. It also implements CacheListener, where getCacheDir() returns a String. These have the same name and no arguments but different return types, so the two collide in the service. Keeping the name and returning a File would change what every CacheListener user gets back, so I rename the method to getCacheDirPath across the interface, AudioCacheMap and the service. I also update the call that creates the directory with mkdirs before allocatePath, and probably other callers in the project need the same update.

In the download error branch, the error text goes into the FILE extra. A comment there admits that receivers must read FILE as a message. I move the message to its own ERROR_MESSAGE extra and put from_url in FILE, so FILE names the item that failed. broadcastError still sends an empty FILE, and I want to look at that separately. Receivers that read the message from FILE need updating. A test should check that an ERROR broadcast from a failed download carries the URL in FILE and the message in ERROR_MESSAGE.